The XLSX renderer no longer fits the report layout API. The layout and document packages have renamed their chunk, break, list, font-key and cell-format types. Their type accessor has been renamed too. The XLSX writer classes still import and cast to the old names, so the module does not build. The rich-text and text-box writers are hit hardest. The XLSX writer needs to use the current layout and document API throughout, with no change in behaviour. Workbooks exported from formatted text, paragraphs, bulleted lists and images must come out exactly as they do today.

Today TextBoxWriter takes a flat list of layout elements and switches on the element type code. Code 1 is text chunks, code 2 is paragraph breaks and code 4 is list start or end, and hasImage-style checks look for codes 3 and 6. For each case it casts to the concrete class and reads properties: isFirstOfSection, isKeepTogether and isListStart, plus the styled font key's color. writeParagraphs and hasText do the same in a simpler form. They join text and put a space in place of a first-of-section break. The logic is fine. The trouble is that several of the types it names have been renamed or moved, so those references do not resolve any more.

The need, then, is purely mechanical. The layout element base type is now a chunk type, with getChunkType in place of getElementType. The paragraph break is now a line-break chunk and the list break is now a list chunk. The styled font key now lives in the report layout package under a new name. I will swap the imports, the parameter and field types, the generic arguments of the ArrayLists and the casts. The switch bodies stay as they are. The `list` field is declared with a column-header element type, which is unclear for a field that tracks the current bulleted list. I will retype it to the bullet-list type the list handling probably expects. I still need to check that every assignment to it supplies that type.

I am not going to add adapters or keep the old names alive as deprecated aliases. The new names are already used across the sibling writers: RichTextWriter, SheetLayout, Cell and XlsxFont. If this class alone kept a bridge, the ElementEntry and getElements types would stop matching what RichTextWriter iterates. A straight rename keeps the ElementEntry API consistent. It also keeps the public getElement and getElements signatures in line with Cell.getDrawings and SheetLayout.drawElement.

The main risk is the numeric type codes. The switches still match on 1, 2, 3, 4 and 6, and I am keeping those literals. I need to check that getChunkType returns the same codes for the same kinds as getElementType did. The most important cases are text as 1, breaks as 2 and list markers as 4. If they differ, paragraphs and bullets would quietly stop rendering with no compile error. I also need to confirm that the renamed classes still expose isFirstOfSection, isKeepTogether, isListStart and getText. The new font context must still provide getColor, and the chunk's getFont must return it, because applyFont depends on that.

Other code moves with this. RichTextWriter switches from the cell layout enum to its distribution counterpart, keeping the none, staticlayout and multicells constants. SheetLayout implements the renamed sink interfaces and takes the renamed style type. Cell and XlsxFont change their field types. Other files in the renderer that touch these types will also need the same treatment. TextBoxWriter's cross-class contract through ElementEntry has to line up with all of them, or the package will not compile.

A test should pin down that behaviour is the same. writeParagraphs needs checking on a list that holds text chunks and breaks, covering both first-of-section and normal breaks. hasText needs checking on whitespace-only text. The image and list detection helpers need checking on entries with codes 3 and 6. An end-to-end XLSX export of a report with styled runs, nested bulleted lists and multicell distribution should produce the same sheet XML as before. Font color and name mapping should match too.